When a sweep finds no shape hit, the ground check in SweepCollider.findContact samples the ground at the collider's current position for both lookups. The destination is never probed, so ground changes along the motion, such as a step or a drop, go unnoticed. The ground under the target point `to` should be sampled. The file should also build against the project's renamed dot-product helper and stage collision accessor.

In findContact, once findSweepHit reports nothing, the code creates to2 and from and calls collision.findGround twice, both times with this.position. The first lookup fills to2, which by its name is meant to be the ground under the target. Because it is given the current position, the later comparison sees two samples of the same spot. The ground-based contact path therefore probably never reacts to what lies under `to`. The fix is to pass `to` to that first findGround call. I will leave the second lookup on this.position alone, because it is supposed to sample where the collider stands now. If there is no ground under `to`, the method still returns false, as before. That early return only matters more now because it actually tests the destination.

The rest of this file's work follows project-wide renames. Vec3.scalar becomes Vec3.dot in all three dot-product tests, and the stage accessor getCollision becomes getPathTracker, matching how Car now reaches the collision world. The signs and thresholds in those tests stay as they are: ≤ 0, < -0.0001 and < 0. A test should sweep between two points whose ground heights differ and check that to2 reflects the destination's ground rather than the start's.